The welcome banner adapter's constructor property is named as though it holds image URLs, but it actually holds a list of Ints used as image IDs. The misleading name confuses readers and callers. Rename it so the name matches what the list really contains.

WelcomeImageAdapter takes a List<Int> named imageUrls and passes it to BannerAdapter<Int, ImageHolder>. The name says URLs, but the element type is Int, and these are probably drawable resource IDs. The click listener also reads the list, so the only last-image check, position == imageUrls.size - 1, which starts MainActivity and finishes the Activity, depends on this name. I want the property named imageIds so the intent is obvious. Switching the type to strings of real URLs would change behaviour, so a pure rename is the right scope.

Inside the class, the rename touches the constructor parameter, the superclass argument and the size check in the click handler. The logic stays identical: only the last position reacts, and context must still be an Activity. Because imageIds is a public var, any caller that uses named arguments or reads the property would break. Those call sites still need a look. Any test around the last-item click should keep passing unchanged.